The checkout supplier still works with the old cache entry type: it matches requests by a generic `key` and reads a `history` set from the stored state. The checkout store now keeps attempts identified by an attempt id, plus a set of completion keys. The supplier must match and submit on those, or checkouts are wrongly suppressed or submitted with the wrong history.

Right now the supplier takes `store.currentSubscription` as a snapshot. It casts `snapshot.key` and `request.key` to String and compares them, and it returns a SUPPRESSED outcome when the snapshot is null or the keys differ. Under the store lock it copies `loadState(System.currentTimeMillis()).history` into a new LinkedHashSet. It then calls `store.cache.submit` with the key and `CacheEntry.fingerprint(snapshot)`. The checkout attempt type in `checkout` has no `key`; it identifies an attempt by `attemptId`. The kind-3 state holder exposes `pending` and `completedKeys` in place of the old fields. The eviction task is already moving to the same names. I will switch the import and read `attemptId` and `completedKeys`, so every checkout path speaks of a single attempt type rather than passing through an adapter, which would let the two drift apart.

Some edges stay as they are. The String casts still throw outside the try block. `attemptId` is declared Object, but the constructor only accepts a String. The kind-only constructor sets `completedKeys` to an empty set, but I should still check that `loadState` never returns a holder where it is null. `fingerprint` now throws JSONException, so the surrounding handling needs a look. The `request` is probably a checkout entry too. A test should cover three things: suppression when the snapshot is null or the attempt ids differ; that submit receives the attempt id; and that submit gets a detached copy of the completed keys.